In the message detail conversation, each row's timestamp is formatted differently from the rest of the app and may show only a time of day. The message list gets the same fix, so both screens should show a full date and time. Then users can tell when older messages and replies were sent, and the two screens agree.

In MessageDetailActivity, each conversation row puts the text and content into the first TextView. The second TextView gets DateUtil.formatTime(c.getLong(6)), which formats the raw millisecond value. That probably gives only a time, so a message from days ago looks like one from today. MessageListActivity is moving to DateUtil.formatDateTime on a Date built from TS_Create. The detail screen should use the same formatter so the two screens print times the same way.

DateUtil.formatDateTime takes a Date, not a long, so I wrap the cursor value in new Date(...) and import java.util.Date. I leave the row binding, face parsing and attachment handling alone. Column 6 is the millisecond timestamp in both the old and new call. A test should check that a row from a past day shows its date as well as its time, and that the detail text matches the list text for the same message.